Several function-block components declare their property flags as bare integers. In the divide block, `y_pvid` is created with 4, and `divOperation` and `tailOperation` are created with 1. A reader has to know the Baja flag bit values to see that the id slot is meant to be hidden and the two operation slots are meant to be read-only. The same pattern appears in the add, multiply, exponential, square-root, enthalpy, one-shot, digital-filter and minimum blocks. The declarations should state their intent by name. How the properties behave must not change.

The divide block builds its slots with `newProperty(int flags, default, facets)`. The points-view id `y_pvid` passes 4. The two enum-backed configuration slots, `divOperation` and `tailOperation`, pass 1. The numbers work, but they hide intent. Someone editing these blocks cannot easily tell which slots are hidden and which are read-only. A typo such as 5 instead of 4 would compile silently and change behavior.

My plan is to use the framework's own named constants from `javax.baja.sys.Flags`: HIDDEN for the pvid slot and READONLY for the operation slots. I should not define local constants or a shared helper. `Flags` is already the vocabulary the rest of Niagara code uses, so that option adds nothing. The only extra code is the `Flags` import. I'll double-check that `Flags.HIDDEN` and `Flags.READONLY` carry the bit values 4 and 1 respectively. The goal is that the flag mask each property ends up with is bit-for-bit the same, so existing stations and their saved configuration see no difference.

The same substitution belongs in every sibling block that copies this pattern. That covers the pvid slots in add, multiply, exponential, square root, enthalpy, one-shot, digital filter and minimum, where exponential's slot is `z_pvid` and minimum's slot is `output_pvid`. It also covers the `tailOperation` slots in add, multiply, exponential and square root. I'll grep the rest of the module for other `newProperty(` calls with literal first arguments so none are left behind. Nothing else in these declarations changes: the defaults, the facets (including the `PropType` and `ID` values), the slot names and the accessors all stay the same. That matters, for example, because the square-root config reads `tailOperation` by name.

A test should instantiate the divide block and assert the flags on each of the three properties. `y_pvid` should report hidden and not read-only. `divOperation` and `tailOperation` should report read-only and not hidden. Ideally the test also compares the raw flag masks against 4 and 1 so any drift in value is caught. A similar assertion per sibling block would pin the rest of the sweep.